Two things go wrong with our buttons. A label button created with a background colour and a 0 by 0 size takes the label's size, but its coloured background probably keeps the size it was given, so the colour does not fill the button. Separately, a button placed as a cell in a scroll layer fires twice per tap once that scroll layer has been removed from a scene without cleanup and added back. Both need fixing: the background should cover the whole button, and every tap should fire its handler exactly once, however often the layer re-enters the scene.

In FGButtonLabel, when the requested size is 0 by 0, the constructor calls setContentSize with the label's content size. The colour layer belongs to FGButtonClear and is not a child, since FGButtonClear draws it in draw(), so resizing the node does not resize it. It probably keeps the 0 by 0 it was built with, and nothing coloured shows. The fix is to set colorLayer to the label's size inside the same branch. Recomputing the colour layer on every setContentSize in FGButtonClear would be more general, but I only know this one case goes wrong, and FGButtonClear documents the layer as drawn directly, so I keep the change small. The label is still centred after the size is final.

To check this I need the test to reach colorLayer. So I widen it from private to protected in FGButtonClear. The test sits in the same package as the button classes, so protected is enough, and subclasses can use it too. The assertions require the coloured label button to have a width above zero and require the colour layer's width and height to equal the button's exactly.

The double firing needs a look in the scroll layer's enter and exit handling and in how cells register for touches. My guess is that re-entering adds the touch delegate, or the cell's handler, a second time without the first one being removed. The fix belongs in those other files.

The regression test builds a scene with a full-screen horizontal scroll layer holding one FGButtonClear cell at its centre. It runs the scene, removes the layer with cleanup false, adds it back, taps the centre, and expects taps to hold exactly one entry. The case that matters is exactly removal without cleanup followed by re-adding. A scene that is simply run once would not show the duplicate. Each test starts by ending the director and attaching a fresh CCGLSurfaceView, so no state carries over from earlier tests.